The GDT reward-video listener calls AdLoader.closeRewardVideo() when an ad closes or fails. The name reads like an action that shuts a video, not like releasing the cached GDT ad. Other AdLoader helpers are also getting clearer names, so this call site needs to stay in step, and callers need to see plainly that only state is released.

Today GdtRewardVideoListener calls AdLoader.closeRewardVideo() in two places. In onADClose it records the close state and then notifies interstitialListener. In the error path it runs before listener.onError. In both places the call only drops the GDT reward-video reference so a fresh load can happen. The name suggests it closes something on screen, which is misleading. Since AdLoader's helpers are being renamed to say what they do (loadInteractionAd, loadFeedAd, loadNativeBanner), I'm renaming this one to clearGdtRewardVideoAd. I'm keeping a rename and not adding a wrapper next to the old name, because two names for one action would keep the confusion alive.

The order stays exactly as it is: clear first, then call onClosed or onError. The existing comment says onError runs after the clear has returned, so callers can reload from inside their callback. I still need to find any other callers of the old name and update them. A test should check that the GDT ad reference is null by the time onClosed or onError fires.